The league filter test in TsJobsTest checks that filtering narrows the list and that ticking nothing brings every league back. It never touches the A-Z side bar in the league window. Nothing guards that the bar stays hidden under the default order and appears only when the list is sorted alphabetically. Nothing guards that touching a letter brings that letter's first league to the top of the list. The test should pin down both behaviours, so that a regression in the bar's visibility or its jump-to-letter action is caught.

The test theLeagueFilterNarrowsTheListAndSelectingNoneSelectsAll seeds two leagues, Alpha and Beta. It filters, then clears the filter and checks that both "Red Lions" and "Green Bears" show again. With only two leagues, a jump to a letter could not move the list at all, because everything already fits. So first I seed more leagues than the window's 10 rows. I add one league per letter from C to L, each named "<letter> League" with its own game. A league's sort letter is the first letter of its name, so the bar should then hold twelve letters, A to L. I add the new leagues alongside the existing two, so the earlier filter assertions keep their meaning.

After the existing checks, I open the league window by clicking tvTSFooterAlliance and take the dialog from Flow.dialog(). I assert that barView is GONE before any sort is chosen. Then I click tsTvAlphabetically and assert that the bar is VISIBLE. That pins the rule that the bar shows only in A-Z order. Between steps I let the main loop run briefly with Flow.runUntil(500) { false }, as other waits in the test do.

For the touch, I dispatch an ACTION_DOWN straight to the bar rather than clicking a child. The bar is probably a single drawn view, not a set of letter views. I aim at the horizontal centre and at height × 3.5 / 12, which is the middle of the fourth of twelve equal cells, D's cell. A mid-cell point avoids ambiguity at cell boundaries. The check reads tsTvText of the RecyclerView tsRvLeague's first child and expects "D League". D sits far enough down that it only reaches the top if the list actually scrolls. This relies on the bar splitting its height evenly among its letters, which still needs a look in the bar's code.